On an access point's info screen, the wireless bridge button is always hidden. An extender running in wireless_bridge mode gives the user no way to open the guide for relocating it. That guide now exists in the app. The button should appear for access points in wireless_bridge mode and open the guide for that device. It should stay hidden in every other mode, and also when the shared security flag is set.

Right now AccessPointInfoFragment finds bridgelistenerButton and always sets it to GONE. A comment there says the relocate-extender guide was held back until GuideActivity was in the build. That screen now exists in the extenderinstguide package, so I can wire the button up. I'll read this.item.connectionMode. If ShareData.instance.securityFlag is set, or the mode is anything other than RouterSetting.ConnectionMode.wireless_bridge, the button stays GONE. Otherwise the fragment registers itself as the click listener. That keeps the existing pattern of one onClick switch in this fragment, rather than an anonymous listener.

In onClick, a new bridgelistenerButton case stores this.item.modelName into ShareData.instance.modelName, since the guide probably reads the model from there. It then starts GuideActivity.createIntent(getActivity(), this.item.ipAddress) with startActivityForResult. I'm reusing CAPTURE_LISTEN_REQUEST_CODE, so I still need to check how onActivityResult treats that code and whether a returning guide is handled well. A test should check three things. The button is hidden in non-bridge modes and when securityFlag is set. It is visible in wireless_bridge mode. Clicking it launches GuideActivity with the item's IP address and sets the model name.